The table-cell evaluation loop in ItemDefTable is harder to read than it needs to be. The local that holds the cell's TransXml.VariableValue is called `ev`, a name that says nothing about what it holds. The circular-definition check also stores its result in a throwaway boolean, `flag`, and then compares it with `false`, which takes longer to read than it should. I want this block, and a few similarly misnamed locals and parameters elsewhere, renamed or simplified so they say what they hold. Nothing about how tables are evaluated should change.

Each cell in the loop gets its VariableValue from `Item.transXml.getVariable(elementCell)`. The object is held in `ev`, and `ev` is used nine times afterwards: for `strOutput`, `strValue`, `strExpr` and `strHasu`, in the debug prints, in the call to `Item.accumulate`, in the `!計算不能!` fallback, in `registVariableValue`, and when appending `cellData.strEqual`. The name doesn't point to the type, so every reference makes the reader look back. I'll rename it to `vv`, which matches VariableValue and sits well beside `av` for the AccValue. I will rename every use in one pass, because a single missed reference would not compile, and that is useful here.

The cycle guard currently assigns `checkDefineList(elementCell)` to `flag` and then tests `flag == false`. `flag` is not used anywhere else, so I can call the method directly in a negated condition. The call still happens exactly once and in the same place, after `setCaptionVariable`. So the push and pop in `checkDefineList` and `popDefineList` line up exactly as before, and the existing comment about the pop happening only on the else branch stays true.

I'll make the same kind of cleanup in nearby files. In ItemIndex, `getIndexColumnFromValue` returns a column, but the result is stored in `row`, so I'll call it `column`. In ItemCount, `indexParm` is incremented but never read, so it can go, and `value1` becomes `value`. In ItemPi, the second constructor parameter is named `mFrac`, which looks like a leftover from another item type, so I'll rename it to `mPi`. None of these touches logic, so nothing new needs testing. The existing table tests should still pass unchanged, especially a cell that is already assigned, a normal computed cell, a cell that yields `!計算不能!`, and a circular definition that must still produce `!変数の定義が循環している!`.